The Google Drive backup client cannot be built or maintained as it stands. It is written against short, unclear type and method names (a `l<...>` result type, `o.a(...)`, `com.google.api.a.a.a_2`, and calls like `i().a(...).h()`) that do not match the public Drive and Play services APIs. The backup screens also call client methods under names the class does not have. Backup, listing, restore and delete should compile against the real, documented Drive v3 and Play services task APIs, with readable calls, and should keep their current behaviour.

Today the client keeps a Drive handle typed as `com.google.api.a.a.a_2`. Every async method returns `l<...>` and starts its work with `o.a(executor, callable)` on a single-thread executor. Metadata is built with overloaded one-letter setters. From the comments, `a(List)` sets the parents, `a(String)` sets the MIME type and `b(String)` sets the name. Requests go through `drive.i()` and are run with `h()`, or with `i()` for the media stream in `openReader`. None of this can be read without guessing, and none of it lines up with the libraries the rest of the app links. The backup list activity already expects `FileList` results, and it calls `queryFiles` and `readFile`, which this class does not define, and `deleteFile`, which is private here and returns `Void`.

The most direct fix is to rewrite the class against the real types. The handle becomes a `Drive`, file objects become `File` and the listing becomes a `FileList`. Async results become `Task`, started with `Tasks.call(executor, ...)`. Each call maps one to one: `files().create(metadata).execute()`, `files().get(id).executeMediaAsInputStream()`, `files().update(id, metadata, ByteArrayContent)`, `files().delete(id)`, and `files().list().setSpaces("drive")`. I could add a thin wrapper layer that hides the library types. But the activity already passes `File` objects around, and `DriveItem` holds the library file object as given, so that layer would only add indirection. I keep the public method names this class has: `saveTextFileAsync`, `findFolderAsync`, `openReader`, `deleteFileAsync`, `getDriveInfoAsync` and `getFile`. I point the callers at those names instead of adding the names the callers currently guess at.

I want this to be a faithful translation, so the current quirks carry over and I note them. `createTextFile` creates the file and returns its id. It then queues `updateFile` on the same single-thread executor without waiting for it. The upload therefore runs after the returned task has already completed, and any failure during upload is lost. `openReader` decodes with the platform default charset, while `updateFile` writes UTF-8. `getFile` turns only `IOException` into null. `findFolderId` creates a folder under "root" and does not search for one, so repeated calls would probably create duplicates. Each of these deserves its own follow-up.

Edge cases stay as they are now. A null result from create makes both `createTextFile` and `findFolderId` return null. `fetchDriveInfo` asks only for the "drive" space. The activity still skips the entry that is the app folder, and still passes -1L when `getSize()` is null.

Other code moves with this. `ActivityBackupListGoogleDrive` switches to `getDriveInfoAsync`, `openReader` and `deleteFileAsync`. It also switches to `AppUtils.fillProgressItem` and `importFromReader`, which I still need to confirm exist with those signatures. `DriveItem` holds a `com.google.api.services.drive.model.File`. `GDriveTestActivity` moves to `Auth.GoogleSignInApi`, `GoogleSignInOptions.Builder`, `Tasks.forResult` and `Tasks.forException(new ApiException(...))`, and builds the `Drive` instance from a `GoogleAccountCredential`, `NetHttpTransport` and `GsonFactory`. The build file probably needs the Drive v3 services, google-api-client-android and play-services-auth dependencies, and that still needs a check.

A test with a mocked `Drive` should pin down the following. Create receives the parent id, "text/plain" and the local file name. Folder creation uses "root" and the folder MIME type. Update sends UTF-8 bytes with the name. Delete uses the file's id. Listing sets the "drive" space. `getFile` returns null when an `IOException` is thrown.